Looking up a product by barcode in ProductRepo currently also fetches the unit group's options and attaches them to the result. That extra query should no longer happen there. The barcode lookup should return just the product data for the current customer.

Right now the barcode flow asks ProductListLocalSource.getProductByBarcode for the product, using the customer id or 0L. It then casts optionDataSource to UnitGroupOptionLocalSource, runs getByGroupId on the product's groupId (falling back to 0L), and writes the list into result.data.options before emitting. The comment says the cart item takes its option from there. That couples the barcode lookup to option loading. It runs a second query on every scan that finds a product, and it relies on an unchecked cast. I drop that step, so the flow emits the lookup result unchanged. With it gone, the UnitGroupOptionLocalSource import is unused and should go too.

The risk is that callers stop getting options from this path. I need to check how the cart or scan screen reads options. Probably it should load them separately or get them from the product entity itself. I also need to see whether optionDataSource is still used anywhere else. A test should confirm that the barcode lookup emits the result exactly as the local source returns it, and that no option query is made.